The follow and unfollow buttons on official account items, group cards, expert recommendations and discussion views each call the follow endpoints through UserApi2. UserApi already offers the same calls. All of these views should go through UserApi, so that following users has one place to maintain.

Today, when someone taps the follow button in OfficialAccountItemView, the view checks user.isFocusHim(). If the user is already followed it calls UserApi2.removeFollow, otherwise UserApi2.addFollow, passing user.id and a FollowCallback in both cases. MYGroupCardUserTitleView, SNSHomeExpertItem, SNSDiscussReply and several other views follow the same pattern, and every one of them imports UserApi2. My plan is to switch the import and the two call sites in each view to UserApi. I am not changing the branching, the null checks or the callbacks, and I am leaving repeated taps alone.

I need to confirm that UserApi.addFollow and removeFollow take the same arguments as the UserApi2 versions: an id plus an ApiCallbacks-style callback that delivers a FollowRelationDto. If the parameter types or the endpoint behaviour differ, FollowCallback will break. I also need to search for any remaining UserApi2 users in files I am not touching. A test should confirm that tapping follow and unfollow still sends the correct request and updates the button state.